The remote-config class that backs A/B and experiment flags is named PlayerRemoteConfig2. That name is unclear and suggests it is player-only, yet download code such as the download-listener and Media3 engine-match flags depends on it. It should be renamed so that its name reflects its role for A/B experiment config, consistently everywhere it is used.

In this file, OkHttpConfigurator's AbTestProvider.createAbInterceptor extension takes a PlayerRemoteConfig2 and passes it straight into EnableDownloadListenerFlag. It only forwards the instance and has no logic tied to the class's name. Renaming the class to ABRemoteConfig therefore only touches the import from app.playback.config and the parameter type here. I am keeping the parameter name abRemoteConfig, because it already matches the new name. A typealias that keeps the old name alive would also work, but it would let the misleading name linger, so I am doing a clean rename across every user.

The other places that need updating are the class declaration itself, which keeps its constructor of StorageGateway and ProxyStore, Media3EngineMatchFlag, PlayerViewModel's remoteConfig parameter, and probably DI bindings and other consumers that I still need to find by searching for PlayerRemoteConfig2. Behaviour should not change, so the main check is that the project compiles and the existing flag tests still pass.